The on-ramp reward card generator no longer builds against the shared modules it depends on. The affix formatting helper has moved out of the formatting package into the navigation items package and is now called on the reward unit. The target score provider now exposes its state as a property rather than a getter. The generator should compile against these APIs again. Its behaviour should not change: the same card, title and body, and the same insert and delete rules as today.

OnRampCardGenerator takes the mutex and reads the stored ON_RAMP_REWARD_CARD cards. If there are none and the target type is ON_RAMP, it picks a random reward segment, formats the reward with the unit, and inserts a card. The body is built from the target value and that reward string. If the target is not ON_RAMP, it deletes any on-ramp cards. The generator calls targetScoreProvider.getTargetScoreState() three times and imports affix from formatting as an extension on the reward value. Neither matches the current APIs. The sibling generators (daily check-in, welcome, weekly recap) are moving to targetScoreState as a property and to app.navigation.items.affix, called as rewardUnit.affix(reward).

The fix is to switch the import, call affix on rewardUnit with the segment reward, and read targetScoreState.value in all three places. The risk is the argument order. The old form put the reward first and passed the unit as the argument. The new one puts the unit first, so I pass the reward as the argument, the same way WelcomeSeriesGenerator does. I keep the rest as it is. random() still throws on an empty rewardSegments list. The state is still read separately in the condition and in the body. An existing card with an ON_RAMP target still changes nothing.

A test should pin down three things. First, with no stored card and an ON_RAMP target, exactly one card is inserted, and its body holds the target's toString() and the unit-affixed reward. Second, with a non-ON_RAMP target, the stored cards are deleted. Third, with an existing card and an ON_RAMP target, nothing is inserted or deleted. Whatever other call sites still use the old affix or getter probably need the same update.